Loading this request class immediately needs the Android main looper, because the main-thread handler is built when the class is initialised. In JVM or Robolectric tests this fails during class loading, or the handler stays bound to a looper from an earlier test, so callbacks never arrive. Request classes should load cleanly, and each request should post results to the main looper that exists when it is created.

The class keeps one static Handler on Looper.getMainLooper(), built in the static initialiser. Every path back to the caller goes through it: the start-of-request post that checks detached, and the onSuccess, onError and onCancel callbacks of the inner listener. Because it is static, simply loading NetRequest touches Looper. In a plain JVM test that probably throws during class initialisation, and every later use of the class then fails. Under Robolectric the main looper is probably replaced between tests, so a handler kept from the first test would post to a looper nothing drains any more.

I'll make the handler an instance field, still built from Looper.getMainLooper(), and switch each post to use it. A lazily created static handler would fix class loading but would still keep a stale looper across tests, so I won't do that. Creating one Handler per request is cheap, and since the field is set at construction, the looper is bound when the request is built, not when it runs. The detached checks and the posting order stay as they are. A test should load the class, and then in two separate Robolectric tests build a request, deliver a success and an error, and check that the listener is called in each test after the main looper is idled.